When a request fails with a body that is not JSON, such as a network failure's plain-text message, building the error throws a JSON parsing exception instead of producing an error. Such failures should reach the failure callback as an "unknown" error.

Today ZException.buildThrowable returns a default ZException only for a null or empty body. Any other body goes straight into JSONObject(body). When the body is plain text, for instance the message of a failed network lookup, that constructor throws a JSONException. So the caller gets a parsing crash instead of a ZException with type "unknown" and message "unknown error". The fix is to treat a non-JSON body like an empty one. I catch JSONException around the construction and return the default ZException. I leave the "meta" lookup and the field extraction that follows unchanged. I catch only JSONException rather than a broad Exception, so unrelated faults still surface. I also update the comment to say non-JSON bodies keep the defaults.

In the repository test, a call to an unreachable host should deliver a ZException of type "unknown" to onFailure. The original failure should also reach onException. The test collects both answers and compares them as a set, because their order is not fixed.